The SMS code screen's state has no record of whether the user's session was saved once the token comes back from code verification. The screen needs that outcome in its state so it can react when login succeeds, and react differently when the session was not stored.

Today SMSCodeState holds uiState, recommendProducts, isExpanded, isLoading and illustrationTitle. It implements MapStateSource. It has a copy(result) helper for the password flow's reducers, which changes only uiState. Nothing in it says whether the session was persisted. The token continuations therefore have nowhere to report their result, and the screen cannot tell when to move on.

I plan to add a logged Boolean that defaults to false, placed last in the constructor. Existing positional and named call sites keep working, and so probably does the companion's factory form, though I still need to check it. I will also add a logged(value) copy helper that follows the copy(result) pattern, so a reducer can pass a method reference instead of a lambda. I am keeping a plain Boolean rather than putting this in uiState, because uiState carries the result shown on screen. The toString override prints only uiState, so logged will not appear in logs, and that is fine. The continuation code that calls logged(...) still needs wiring elsewhere. A test should check that logged(true) sets only logged and keeps every other field, and that the default stays false.